The dealer profile screen crashes when the server returns an empty card list for a dealer. A missing (null) card list already just leaves the beneficiary count fields blank, but an empty list throws an index-out-of-range error while the response is being displayed. An empty list should be handled the same way as a null one: the AAY, PHH, SPHH, RKSY and total count fields stay empty, and the rest of the profile, including the godown list, still shows normally.

In the success branch of the profile response handling, after the godown adapter is set up, each of the eight count TextViews is filled from `stringResponse.card?.get(0)`. The safe call only guards against a null `card`. When the list exists but has no entries, `get(0)` throws. Nothing in this block catches that, so the screen probably crashes rather than just leaving the fields blank. The existing comment already admits this gap.

The smallest fix is to read the first element in a way that gives null when it is absent. Kotlin's `getOrNull(0)` returns null for an empty list, and the chained `?.` on each field then yields null, so the TextView gets an empty value, exactly as it does today for a null list. I considered pulling `card?.firstOrNull()` into a local and then assigning the fields from it. That would read more cleanly, but I am keeping the existing shape of eight parallel assignments so the change stays narrow. I am also rewording the comment so it states the new behaviour: a null or empty list leaves each field empty. The godown adapter lines before this block keep their current behaviour.

Edge cases: a null list, an empty list, and a list whose first element has null count fields should all end with empty TextViews and no exception. A list with more than one entry still uses only the first. A test should feed a response with `card` set to an empty list and check that the activity handles it without throwing. It should also check that the fields are blank, and that a one-element list fills all eight fields from that element.